The report query test covers too little of what users see. Nobody checks that the list can be sorted by a field marked for sorting when the page passes a sort name and direction. Nobody checks what happens to form values that contain HTML-special characters such as an ampersand or double quotes. The query result should carry such a value HTML-escaped exactly once, so the page shows it as typed. The Excel export, which receives that escaped table from the page, should write the plain text into the cell. Otherwise users see doubled entities or broken markup in reports and spreadsheets.

Today the test's run helper always calls getSearchDataList with only the method and reportId, so no sort parameters ever reach the action. The fixture instances carry plain Chinese values like 甲 and 乙. The saved field configuration names only the initiator and the amount, so the 类型 field never appears in the returned form data. The export check feeds the page's table with 甲 and reads 甲 back from the sheet. None of this touches sorting or escaping, and regressions there would pass unnoticed.

For sorting, I want run to accept optional extra name/value pairs and append them to the fixed call arguments. Commons-lang's ArrayUtils.addAll concatenates the fixed array with the varargs in one expression. I prefer that to copying by hand, and it keeps every existing zero-argument call to run working. Sorting by 金额 descending with the "#金额# > 100" area in place should yield 300 then 150. The plain unsorted call before it gives 150, 300, so the assertion shows that the order comes from the parameters and not from insertion order. Both numeric and string comparison give that same order for these two values, so the test pins the direction, not the comparison type.

For escaping, I change the second instance's value to one holding an ampersand and double quotes. I also add 类型 as a third field in the saved field HTML, unchecked and not totalled, so its value appears in formData0. The later area filter, "#类型#.indexOf("乙") >= 0 || #金额# < 100", still selects that row through its amount of 50. So the expected rows stay 50 and 300, and the first row is the one carrying the special characters. I then read its fieldValue at the position where 类型 lands and expect "R&amp;D&quot;A&quot;". The important edge is "exactly once". A raw value would let the page render broken markup. A doubly escaped one would show "&amp;" to the user. The literal pins both failure modes.

The export side mirrors what the browser sends. The page posts its table HTML with the escaped text in the initiator cell. The spreadsheet must then contain the decoded string R&D"A", not entities. So the test posts the escaped cell and asserts the decoded cell value, while the header row, the 300 cell and the last row number checks stay as they are.

The production side probably needs a look wherever form values are put into the search data JSON and wherever the export parses the posted cells. The sort parameters sortName and sortType must be honoured for fields flagged for sorting. I should confirm the escaping happens in one place only, so a value is not escaped again further down. The xls writer also has to unescape entities, not just strip tags.

What the tests should pin down, then: the sorted order under explicit desc parameters, the exact once-escaped string in the JSON, the decoded string in the sheet, and that the existing filters and totals still produce the same amounts with the extra field present.